SearchResultActivity still closes screens through the old AppManager, while other screens now go through the shared activity stack. Two trackers for the same job is a recipe for divergence. The search result screen should use the same tracker as the rest of the app when it replaces an earlier results or key-entry page, or sends the user back to the home tab, and its behavior should stay the same.

Right now SearchResultActivity calls AppManager.getInstance() in three places. The static opener finishes any existing SearchResultActivity before starting a new one. The search-key click finishes SearchKeyActivity before reopening it prefilled with the current key. The empty-state handler selects the home fragment and then calls finishAllActivityExceptClsActivity(MainActivity.class). CartFragment, SearchKeyActivity and others are moving to ActivityStack, whose doc says BaseActivity adds each activity on create and removes it on destroy. If this screen keeps asking AppManager, it may be querying a list that no longer tracks anything, so these finishes could silently do nothing. I'm swapping the import and calling ActivityStack.getInstance().finishActivity(...) for the two single-class finishes and finishAllExcept(MainActivity.class) for the home case, the same call other screens are moving to.

I still need to check that ActivityStack's finishActivity and finishAllExcept match the old semantics: every instance of the class gets finished, and MainActivity survives. I also need to confirm BaseActivity really registers with the new stack. The ordering in the home handler stays as it is, openFragment first and then finishAllExcept. A test should open two search results, then confirm only one remains, and that the empty-state button leaves only MainActivity on the home tab.